The cash record detail list formats each record's time through a helper with the unclear name `hb.a` from the `e.d.a.b` package. The time display should rely on the standard utility library's time formatting instead, so the code is readable and stops depending on an opaque helper.

Right now `CashRecordDetailAdapter` fills `tv_time` by passing `createTime`, in seconds, through `hb.a`. It falls back to 0 when the record or its time is null, multiplies by 1000 to get milliseconds, and hands over a `SimpleDateFormat("yyyy-MM-dd HH:mm")`. The name `hb.a` says nothing about what it does, which makes the code hard to read and maintain. Blankj's `TimeUtils.millis2String(long, DateFormat)` takes the same arguments, milliseconds plus a formatter, so it is a direct swap. I keep the null-to-zero fallback, the ×1000 conversion and the pattern exactly as they are.

The `iv_line` visibility rule and the "+" for type 1 versus "-" for anything else stay untouched. I still need to confirm that the blankj utilcode dependency is available to this module and whether other files still import `e.d.a.b.hb`. A test should check that a known `createTime` in seconds produces the expected "yyyy-MM-dd HH:mm" string, and that a null record formats as epoch 0 in the device's local timezone.